The notifications screen no longer fits the app's shared helpers. It refers to a response handler, a toolbar navigation listener and a header helper whose names and shapes differ from what the rest of the app now uses. It also implements a callback name that the error/response listener probably no longer declares. As a result the screen probably fails to build. The screen needs to build again and keep working as before: the back arrow leaves the screen, the title shows, and notifications load page by page with the user's token.

The activity sets up the toolbar with a back icon and a `BackClickListener`, sets the collapsing toolbar title, and shows the home-as-up indicator. It then sets a second navigation listener, a `NavigationClickListener`. The existing comment notes that this second listener replaces the first. `fetchNotifications` builds headers through an extension call, `mContext.getAppHeaders()`, and adds the user's token as `Authorization`. It sends `page` and a `limit` of 20 through `ApiResponseHandler(mContext).request("get_notifications", ..., 111)`. The result arrives in `onResponse`. These names do not line up with the helpers the other screens are moving to. `HistoryActivity`, `NotificationDetail`, `HistoryDetails` and `CaptainPortal` all switch to the same back listener, and `HistoryActivity` already calls `getAppHeaders(context)` as a plain function.

I am aligning this screen with those. The back handler becomes the `BackClickListener` nested in `OTPVerification`, for both the first listener and the one that replaces it. I could drop the duplicate call, but keeping the structure makes the edit smaller and its effect is unchanged. The toolbar always ends up with one listener, and now it is the back one. Headers come from `getAppHeaders(mContext)`. The request goes through `ApiRequest(mContext).post`, matching what `HistoryActivity` and `CaptainPortal` import. The callback becomes `onSuccess` with the same four parameters, which should match what `ErrorListener` expects. I still need to confirm that signature in the interface itself, because a mismatch leaves the class abstract.

I am adding `!!` to the `findViewById` results on the app bar. The other screens do the same. It makes the failure explicit if the toolbar or collapsing layout is missing from the layout, rather than relying on a platform type. The layout should always contain both views, so the assertion should never fire in practice.

One thing needs a careful look: the old call was a generic `request` and the new one is explicitly `post`. I need to check that `ApiRequest.post` sends `page` and `limit` in the form the `get_notifications` endpoint expects. I also need to check that it passes request code 111 back unchanged, since the response handling probably branches on it. The paging logic, the swipe-refresh colours and the Gson parsing through the `TypeToken` stay as they are. Other callers of the old helpers elsewhere in the project still need a look so nothing keeps referencing them.

A test should pin down several things. Tapping the toolbar's navigation icon finishes the activity. The title equals the `notifications` string. `fetchNotifications` sends `page` as the current page, `limit` as "20" and `Authorization` as the stored token, with code 111. Finally, a JSON payload passed into `onSuccess` turns into `NotificationModel` items, not generic maps.